Two problems in the budget control record code need fixing and testing. First, when a control record query fails, for example because the model's record table does not exist, the caller gets back a message that says nothing about the cause. Second, the upgrade that maps models to business models can still migrate a model that has three or more business-model rows, because a later row re-adds it after it was dropped. Such a model should migrate to none of them, and a failed query should say why it failed.

In `ControlRecordUpImpl.getBussnessModel`, a second nonzero `fbasedatafield` row for a model sets the "两个业务模型" error and removes the model from `modelAndBuss`. The check only asks whether the map contains the model. A third row therefore finds it missing and puts it back, and the upgrade then creates a record table for that last business model. I'll track dropped models in a set that stays for the whole scan, so once a model is dropped, no later row can bring it back. Keeping the map key and adding a marker value would also work, but then every caller would have to filter out the marker. A separate set keeps the map's meaning unchanged.

In the test, the existing upgrade case inserts one extra dimension row for model 26100. I'll change it to insert two, 26102 and 26103. With the row model 26100 probably already has, that gives three. The test then asserts that the error mentions two business models and that neither `t_eb_cr26102` nor `t_eb_cr26103` exists. The 26103 check is the one that fails today.

In `QueryControlRecordImpl`, the catch returns only the message builder's contents. I'll log the exception and append `ex.getMessage()`. For a business model with no record table, I expect the result to start with the database's "Table "T_EB_CR99" not found" text. I'll assert only the prefix, because the rest of that text probably depends on the database driver. The related logging changes in the rule and column upgrades still need their own tests.